The view-binding classes, such as MixedGridFragment_ViewBinding, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. The long lines are hard to read and don't match normal Java style. Tidy them so the calls are short and consistent across the project's binding classes, with no change in behaviour.

Right now MixedGridFragment_ViewBinding assigns target.noPostsLayout by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path inline. Its imports already pull in butterknife.Unbinder, so this is the only reference that isn't imported. The cleanest fix is to add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. A name collision could force keeping the qualified form, but nothing in the file imports a different Utils, so the simple import works. Behaviour stays the same: same id R.id.noPostsFound, same description string, same LinearLayout type.

The same edit goes into the sibling binding classes (MediaGridFragment, PostListFragment, DetailActivity, RelatedPostsFragment and others) so they stay consistent. In SimpleHomeWithSliderFragment I'll also drop the stray double space after the assignment. No new test logic is needed. A successful build, with the bindings still failing loudly when a required id like noPostsFound is missing, is enough.